The account tests (registration, password reset, profile edits) run in the same test process as other tests. They can't run in a reliable order today because state that lives on the "Mine" screen carries over from one test to the next. Each test needs to start from a clean app, so that account and profile tests pass no matter which tests ran before them.

ApiTestBase's teardown already clears Session and calls APPManager.exit(), so the login and activity state is reset after each test. MineFragment, however, keeps its labels in a static labList. That list survives between tests under Robolectric, so a profile test can probably see labels left behind by an earlier run. I could rebuild the list wherever the fragment fills it. Clearing it in the same teardown that resets the other singletons is simpler, and it keeps all the per-test reset in one place. This means ApiTestBase has to import MineFragment.

startApp also needs to create the runner through AppRunner.with(server) instead of calling the constructor directly. That factory belongs to AppRunner and still needs a look to confirm it exists and returns a runner ready to start. The regression to guard against is a label-dependent assertion that gives a different result depending on test order. So the new AccountTest cases should pass both when run alone and when run after a profile test.